Screens apply the brand theme through a helper whose package, getter and apply method are named differently in each place. There are util, ph and other variants. They should all use one consistent brand helper, so the theme and the current model are set and read in the same way everywhere.

In NewUserFragment, onCreateView calls BrandUtils.apply(context, BrandUtils.current()) from util.BrandUtils before inflating fragment_new_user. Other screens reach the same idea through different names: applyBrand with currentBrand or getBrand, applyTheme with getCurrent or getTheme, and packages util or ph. Because callers disagree on the package and the method names, the theme logic and the current-model state are probably scattered or duplicated. I want one brand.BrandUtils that holds the current MachineModel, exposes getMachineModel, and has an applyTheme that records the model and sets WhiteThemeStyle or BlackThemeStyle on the context.

For this file, that means swapping the import to brand.BrandUtils and calling applyTheme(context, getMachineModel()) before inflation, as now. The rest of the project still needs a look for leftover references to the old helpers. A test should pin down that applyTheme keeps the model so getMachineModel returns it, and that White maps to WhiteThemeStyle.